Two date helpers in DateTimeUtils misbehave. Formatting a threetenbp LocalDateTime as an ISO instant fails, because a bare local date-time has no offset or instant to print. Review dates written in the English Date.toString() form, like "Thu Mar 05 10:15:30 GMT 2020", fail to parse whenever the device uses a non-English locale. Both should work for every user, whatever their locale.

Right now format(localDateTime) passes a threetenbp LocalDateTime straight to DateTimeFormatter.ISO_INSTANT. That formatter needs instant seconds, and a LocalDateTime carries no zone or offset, so the call probably throws instead of returning text. The existing name and formatter suggest these values are meant to be UTC, so I'll treat the local time as UTC by attaching ZoneOffset.UTC and then format. I prefer that to the device's default zone, which would make the output depend on where the phone is. I need to check that ZoneOffset is already imported from threetenbp. The ISO_INSTANT output for a given wall time should end in Z.

In formatDateOfReview, the pattern "EEE MMM dd HH:mm:ss z yyyy" currently uses the default locale. On a French or Japanese device, "Thu" and "Mar" won't match, and parse throws. The input is always the English Date.toString() form, so I'll pin the parser to Locale.ENGLISH and update the comment to match. The output SimpleDateFormat("MMMM d, yyyy") stays on the default locale, so month names still display localized. A test should parse a sample string with the default locale set to something non-English, and should check that format gives the expected UTC instant string.